The UI stub classes still refer to the old command, image and resource types: Listener, Action and ResourceLoader. The rest of the codebase now uses MenuCommand, BitmapImage and AppContext, so these stubs no longer line up with it. Item2 and its siblings should accept and return the current types so everything compiles together.

Item2 is an abstract base with empty bodies. Its addCommand, removeCommand and setDefaultCommand take a Listener. Its static loadResource ignores the Class argument and passes only the path to ResourceLoader.getResourceAsStream. Subclasses such as Spacer and BaseCanvasPanel override or mirror these methods. Changing only the base class would therefore break every @Override in them, so I have to switch the parameter types everywhere at once. That covers ChoiceList's command and entry methods, which move from Listener and Action to MenuCommand and BitmapImage, and every openResource/loadResource helper, which moves to AppContext. I'm keeping each method's name and argument list and changing only the types, except that ToastMessage's handleEvent(Event) becomes setCommandListener(CommandListener). Renaming methods or dropping the unused type argument would ripple out to callers for no benefit.

The Javadoc on loadResource names ResourceLoader, so I'll update it to say the path reaches AppContext. Behaviour stays the same: the type argument is still ignored. Other call sites probably still pass Listener or Action and will need a look. A compile of the whole project is the real check. A small test should confirm that loadResource returns the same stream as AppContext.getResourceAsStream for the given path, whatever Class is passed.